Throughout the printer and scale services, JposException is built from bare numeric result codes such as 106, 111 and 114. A reader has to remember the JavaPOS code table to know that 106 means an illegal parameter or state and 111 a general failure. This makes the error paths hard to review and easy to get wrong. Each of these raise sites, and the check in the bar code path that lets one code pass through, should use the standard named JavaPOS result constants. The codes that callers receive must not change.

Right now the 4610 printer implementation throws `new JposException(106)` in many places. These include the Code 128 data parser, where it rejects mode switches, shifts, FNC2/FNC3/FNC4 and `{` escapes that are illegal in the current mode, and the digit check inside the brace-delimited numeric section. The bar code print path throws it too: for non-normal rotation from `getPrintingMode(station).getRotation()`, and with the message "Illegal alignment: " for a bad alignment. An unrecognised `textPosition` raises 111 with an "Internal Error" message. In the catch around the print, a `JposException` whose `getErrorCode()` is 106 is rethrown, and anything else becomes a plain 111. A further default in a colour-mode switch near the end of the file also throws 106.

None of this is wrong, but the meaning lives only in the reader's memory. The catch block is where this matters most. Its correctness depends on the literal 106 there being the same code that the parser and validation throw. With raw numbers, a typo on either side would quietly turn an illegal-parameter error into a generic failure. Using `JposConst.JPOS_E_ILLEGAL` and `JposConst.JPOS_E_FAILURE` makes that pairing readable and lets the compiler keep both ends consistent.

I could define local constants in this class or in a shared helper. I prefer referencing `jpos.JposConst` directly, because it is the standard JavaPOS interface that clients already compare against, and it defines exactly these values. The other touched files in the change set, such as PrintUtil, ScaleServiceImp and POSSScaleServiceImp, follow the same pattern. They add `import jpos.JposConst` where it is not yet imported and also map 114 to `JPOS_E_EXTENDED`, with extended codes like 201, 203 and 204 left as numbers. For this file I only need the import plus the ILLEGAL and FAILURE substitutions. I keep every message string and the extra `Exception` argument where one exists, so the exceptions carry the same data as before.

The edge cases are about staying behaviour-neutral. Each replacement must map to the same numeric value: JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. The equality test in the catch block must still compare against the illegal code, so that rotation, alignment and format errors still pass through unchanged. The switch statements in the parser compare byte values such as 65, 66, 67, 83 and 123. Those are character codes, not JavaPOS codes, and they stay as they are. The same goes for the byte values appended to `bbOut` and the Tracer level. The comment in the catch block still mentions 106 and 111 by number. That is accurate, since the values are identical, though I may want to refresh it later.

The remaining files listed in the wider change probably contain more bare codes. I still need to check that each one imports `JposConst` or otherwise resolves it, because a missing import would only surface as a compile error. I should also look for places where numeric codes are compared rather than thrown, as in the catch here, because those must change in step with the raise sites.

A test should pin down that behaviour is unchanged. Bad Code 128 input, such as switching to mode A while already in A or a non-digit inside the numeric braces, should produce error code 106 as seen by the caller of the bar code print. Unsupported rotation and alignment should also surface as 106, not be wrapped as 111. An internal failure, such as a device error during the print, should still arrive as 111.